The order adapters hand an order to the detail and course screens by casting it to Serializable. If the bean ever stops being Serializable, this only fails at runtime with a ClassCastException. It should be a compile-time guarantee, without the cast and its warning comment.

In ReceivedOrderAdapter, the btn_order_detail and btn_show_course handlers both do the same thing. Each puts `(Serializable) list.get(position)` into a Bundle under "order" and starts OrderDetailActivity or ShowCourseActivity. A comment warns that the cast throws ClassCastException unless OrderBean implements Serializable. That is the real fault: the type system does not check it, and we only learn at tap time. If OrderBean itself implements Serializable, I can pass the element straight to putSerializable, and the compiler rejects any bean that is not serializable. I can then drop the cast, the comment and the java.io.Serializable import.

Switching to Parcelable would be a bigger rewrite. The receiving screens probably read "order" with getSerializable, so I keep the key and the Bundle call unchanged. The other adapters use the same pattern for OrderBean, PickUpBean and DistributeBean, and those beans need the same treatment. Any nested fields inside the beans also have to be serializable, which still needs a look. A test should check that tapping either button delivers a non-null order under "order".